The singleton queue of pending identity-assertion waits is shared by the threads that wait for a login and the threads that deliver assertion responses or errors. It has no coordination, so concurrent removal and iteration can skip, double-remove or corrupt entries. Access to it needs to be safe across threads.

The queue is a plain ArrayList. `unlock` and `unexpectedException` loop by index and remove matches, adjusting with `i--`. Meanwhile a waiting `IdentityAssertionWait` can call `remove(this)` from its own thread, and per the comment an entry's `unexpectedException` removes itself. Nothing serialises these paths, so indices shift under a running loop. I'll make `unlock` and `unexpectedException` synchronized and override `remove(Object)` as synchronized, so every path that mutates or walks the list shares the queue's monitor. Self-removal from inside `unexpectedException` runs on the same thread, and Java monitors are reentrant, so it won't block. Whether `add` and other inherited mutators also need guarding still needs a look.

This creates a lock-ordering risk. `unlock` now holds the queue and then, probably inside the entry's `unlock`, takes the entry's lock. `waitForLogin` currently calls `remove(this)` on its interrupt path while still holding that entry lock, which is the opposite order and could deadlock. So the entry should only note the failure inside the lock and remove itself after releasing it. A test should run concurrent unlocks alongside interrupted waiters and check there is no deadlock and no leftover or wrongly removed entries.